In the binder proxy for the FAM module interface, several methods name their out-parameter wrapper just `result`. This is easy to confuse with the `_result_ret` return code that sits beside it in the same method, and it says nothing about what the wrapper receives. This affects getAuthenticationScheme, getOwnerCrtPath and getPosOwnerName. Each out-parameter should instead be named for the value it carries back: the scheme, the certificate path, or the owner name. Readers should then be able to tell the status code apart from the payload at a glance. Behaviour must not change.

In each of these proxy methods, the data parcel is written and the binder transaction is made. Then, after readException, the code reads an int into `_result_ret`. After that it reads a presence flag, and only if that flag is non-zero does it call readFromParcel on the caller's wrapper. The wrapper parameter is named `result` in getAuthenticationScheme (an IntegerWrapper) and in getOwnerCrtPath and getPosOwnerName (StringWrappers). Having both `result` and `_result_ret` in one method invites mistakes, because the int return is the status code and the wrapper is the payload.

The fix is purely a rename. The wrapper becomes `scheme`, `path` and `name` respectively, and every use inside the method body follows. The explanatory comment in getAuthenticationScheme says the wrapper is left untouched when the flag is 0, so it must be updated to use the new name. I am keeping the order of parcel reads, the presence-flag check and the return of `_result_ret` exactly as they are. Parameter names are not part of the Java method signature, so callers and any implementations are unaffected. The interface declarations may still say `result`; I'll probably check them for consistency, but they don't need to match to compile.

No behaviour changes, so no new test is strictly needed. Any existing test worth keeping should still confirm two things: when the presence flag is 0 the wrapper is left untouched and only the return code comes back, and when the flag is non-zero the wrapper is filled from the reply parcel.